When editions are grouped by publisher, each library tab (books, zines, newspaper) still shows every row as a single edition. Tapping a publisher's group tries to open, update or download it like one edition, and nothing says the row holds several. Group rows should look like folders that show the publisher and how many editions they hold, and tapping one should open that publisher's editions.

Right now `NewspaperLibraryAdapter` binds every row the same way. It loads the thumbnail and attaches `ActionClickListener(item, holder, this, 12)`, which opens, updates or downloads. `LibraryData` already carries `item_count` and `client_name`, so a grouped row can be spotted from the data alone. I'll keep a threshold in the adapter, defaulting to 1, with a setter. A row whose `item_count` is above the threshold gets its `statusText` set to a new `library_folder_count` string built from the publisher name and count. Its click goes to `ClickHandler(2, this, item)`, and I still need to confirm that kind 2 opens the publisher's editions. Every other row keeps the kind-12 listener. The newspaper fragment already calls `setMinItemForShowingFolder(0)`, and the zine fragment keeps the default.

I'm using a per-tab threshold rather than a fixed rule because the tabs may group differently. With a threshold of 0, every row whose count is above zero becomes a folder. I still need to check what `item_count` holds for ungrouped newspaper rows. The folder branch overwrites `statusText`, so I need to confirm that the single-edition path resets that text on recycled views. The string resource has to be added with two format arguments, and the class comment should mention the folder path. A test should check both sides of the threshold, including a count equal to it, and confirm which listener and status text each row gets.